The ad file cache can leave file handles open. If writing or reading the cache file throws partway through, the writer or reader is never closed, so descriptors leak until garbage collection. Every stream the cache opens should be closed, whether or not the I/O succeeds.

Right now the save path in AdFileCache opens a FileWriter, writes the saved string, flushes, and then calls IoUtils.closeQuietly. The load path does the same with a FileReader, appending chunks from a 1024-char buffer into a StringBuilder. In both paths the close runs only when every call before it succeeds. If write, flush or read throws, control jumps to the outer catch (Throwable), which only logs, and the handle stays open. I'll wrap the I/O in try/finally right after each stream is constructed and close quietly in the finally. That keeps the existing outer catch and its logging unchanged.

A try-with-resources block would also work. But closeQuietly already swallows close errors, and using it keeps the file consistent. The FileUtils helper has a similar gap: it returns false after createFileIfMissing fails without closing its input stream, so that needs fixing too. A test should force read or write to throw and then check that the stream was closed.